The constructors of CloseCodeException use unclear parameter names, closecode2 and str. They read badly in IDE hints and generated docs. They should have descriptive names that match the field they set. Behavior must not change, and subclasses like ProtocolErrorException and MessageTooBigException should follow the same convention.

Right now every CloseCodeException constructor takes closecode2 and, where there is one, str. Each assigns closecode2 to the final closecode field and hands str to the Exception superclass. The trailing "2" only avoids a clash with the field, and "str" says nothing about its role. I'll rename them to closecode and message and write the assignment as this.closecode = closecode. Renaming only the parameter is the smallest fix. Renaming the field would also change getCloseCode's body, and that isn't needed. The Throwable parameter already has a fine name, so it stays.

ProtocolErrorException gets the same str-to-message rename, with its 1002 code unchanged. MessageTooBigException's limit2 and str become limit and message, with its 1009 code and the Integer.MAX_VALUE default unchanged. These are Java parameter names, so callers aren't affected. A test only needs to confirm that getCloseCode, getMessage and getCause still return what each constructor was given.